The shop home's category panel is not wired correctly. Tapping a category group that has no children should clear the search box, close the panel and reload the products for that category with an empty keyword. Right now the click handler relies on names the shop home view and group model no longer provide.

Today onGroupClick casts the entry at groupPosition to ShopGroup and clears the text through WeShopShopHomeView.getKeywordInput. The shop home view now holds a searchInput field, and the group model is CategoryGroup: a CategoryItem that carries a children list built from the node's "Category" entries. So the listener should cast to CategoryGroup and clear the box through getSearchInput. The rest of the flow stays as it is. When children.size() is 0 it hides the panel, sets categoryId to group.id and sets the keyword to "". Groups that have children are not selected directly.

ShopCategoryPanel needs the same CategoryGroup cast where it expands groups with children. ChildItemClickListener should reload with getCategoryId rather than getProducts, so the reload actually uses the chosen category. A test should check that tapping an empty group clears the search field, hides the panel, and requests products for group.id with an empty keyword.